CoordBase, the Gauss projection and coordinate helper class, has picked up a lot of small clutter that makes the numeric code harder to read and review. There is a loop that zeroes an array Java already zeroes. A series loop starts from an integer cast of a double where a plain literal would do. There are redundant casts, a local alias for Math.PI, a "-1 *" multiplication, and temporaries in the degree/radian helpers that are assigned and immediately returned. The class should be tidied so the maths reads plainly, with every result staying numerically identical. A similar unneeded allocation in CoordTrans should go too.

Right now the meridian-arc routine allocates k2 with new double[N] and then loops to set each element to 0.0. Java already zero-initialises double arrays, so that loop does nothing. Later, the series over sin²(lat) sets k = 1.0 and then starts the loop at (int)k. That is just 1, and the existing comment even has to explain it. Starting at the literal 1 says the same thing directly. I'll trim the comment to keep only the useful part: the first term is already folded into ff2 as -k2[0].

In the forward projection, y += (double)(num * 1000000) casts an int product to double before adding it to a double. The compound assignment widens anyway, so the cast adds nothing. The int overflow risk is the same either way, since the multiplication happens in int before any cast. In GaussPrjInvCalculate, the local PI only copies Math.PI, so I'll use Math.PI inline in both L0 branches. In the Bf iteration, -1 * a2 / 2 becomes -a2 / 2. That is the same in floating point: negating is exact, and the order of multiplying and dividing by 2 doesn't change the rounding here.

DMS2DD and DD2DMS each declare dResult, initialise it, overwrite it, and return it. A direct return is clearer. The names are a bit misleading, since these really convert degrees to radians and back. Renaming them would break callers, though, so I'm leaving the names alone. In CoordTrans, ConvertWGS80ToXian80 sets coord_temp to a new CoordEntity that is probably overwritten before use. I'll make it a bare declaration, but only after confirming every path assigns it. The compiler's definite-assignment check will flag any path that doesn't.

I'm not changing any behaviour. A negative N still fails at allocation, and the loop bounds and expressions are otherwise untouched. For tests, I'd pin known input/output pairs through the forward projection and GaussPrjInvCalculate for both 3° and 6° zones, plus round-trips through DMS2DD/DD2DMS. I'd check bitwise equality of the doubles, or at least a very tight tolerance, against values captured before the cleanup. That confirms the loop start of 1 and the -a2 rewrite produce identical results.